Gift messages in group chat can crash the screen while it draws them. This happens when the message data is present but cannot be parsed into a gift object. A malformed gift payload should simply get no content view, and the rest of the chat should keep working.

In onDraw, the old gift branch and the newer 204 group-gift branch both return early when customMessageInfo.data is null. After that check, each branch passes the data to translateJson and uses the result straight away, for example giftData.toUserName. In SquareMemberActivity, translateJson's result is chained with ?.run, so it probably returns null when parsing fails. That means a non-null but malformed payload still reaches the field accesses with a null giftData. I'll make the fix match the existing null-data guard: add an elvis return after translateJson in both branches. The comment already says a data-less gift gets no content view, so a parse failure should end the same way. Throwing or showing a placeholder would not match that.

The edits in SquareMemberActivity move to extension-call syntax and are probably part of the same cleanup. A test should feed both type 204 and the older gift type a non-null data string that cannot be parsed. It should check that onDraw returns without throwing and adds no view. It should also check that valid payloads still inflate as before.